The launch screen still calls the old locale and message-bus helpers, which no longer exist since those utilities were reworked, so it no longer compiles. When the OBD prompt resets, it should pass the diagnosis library a language code it recognises and release its message client.

In the handler where the data stream is closed, MainLaunchActivity hands the native side `LocaleSettings.getCurLanguage()`. After a short delay it calls `MsgBusManager.refreshClient(true, client)` and then restores the OBD button texts. The reworked `LocaleSettings` exposes `getLanguage()` instead. That method returns the library's two-letter codes (CN, HK, DE, EN and so on) and falls back to EN, so `setCurLanguage` always gets a code with a charset entry. Other callers are already moving to the new bus API (`getCallback()`, `dispatchToFilters`). So this is a migration, and I would rather follow the new API than keep old wrappers alive.

The closest call the reworked bus probably offers is `unregisterClient`. I still need to check what its boolean flag means and whether the client is re-registered on the next prompt. If it is not, a later `getClient` for this activity will return null, and the existing null check already covers that. A test should check that a zh_TW locale gives HK and an unsupported locale gives EN, and that after the delay the client is no longer registered.